The blood-oxygen (SpO2 and pulse) chart screen no longer builds against the shared health-chart code it depends on. The base chart fragment's record list and page cache are now more loosely typed, the chart dot type keeps its per-dot colour under a different field name, and the health list item type is now generic. The screen needs to compile again while behaving exactly as before: the same dot colours, the same selected record and highlighted row, the same list rows, and the same merging of cached pages into the list.

This fragment reads SPO2HData records from the inherited dataList in two places: the dot-click listener, which rewrites the current record's result from the tapped sample, and the list item click, which sets highlightIndex to position - 1 and redraws from the record's first sample. Both assign dataList.get(highlightIndex) straight to an SPO2HData variable. In the redraw loop and in the chart build, each ScaleValue's colour is written to a field named color, from colorForValue or from HealthColorUtils.getBoTypeColor and getPmTypeColor. When pages are merged, each pageCache entry goes straight into dataList.addAll, and the rows are gathered into a plain List<HealthItem>.

The errors point to the shared types changing under this screen. The element type of dataList is probably no longer SPO2HData, so get() no longer yields one. pageCache.get(i) probably no longer gives something addAll accepts as-is. ScaleValue apparently no longer has color, and the colour is stored in a field called index. HealthItem now takes a type parameter. I'll check each of these against the shared classes before editing.

I could make the base fragment generic over the record type, so this screen declares SPO2HData once and needs no casts. But the other chart screens that extend it would all have to change, which is far more than getting this one to build. So I'll keep the fix local. Cast the two get() results to SPO2HData. Pass the page cache entry as a raw List. Type the rows as List<HealthItem<SPO2HData>>. Write the same colour values into index. The name index for a colour is unclear, but the value and how it is computed stay the same, so the dots look as they did. The rest of the flow stays as it is: the highlightIndex = position - 1 offset, mIndex counting only rows actually added, the chartType branches that skip anything other than 1 or 2, and the loop that marks only the first dot as selected.

The casts only hold if dataList really contains SPO2HData. That is true as long as everything put into pageCache for this screen comes from the SpO2 loader. If a record of another type got in, the cast would now fail at runtime instead of compile time. The raw List passed to addAll is unchecked for the same reason. I'll confirm where pageCache is filled. I also want to know whether anything else reads ScaleValue.color, like the chart view's drawing code, so that reads and writes use the same field.

A test should load a few SpO2 records and check that each drawn dot's index matches getBoTypeColor(resultType) in oxygen mode and getPmTypeColor(pulseType) in pulse mode. Tapping a list row should select dataList[position - 1], show that record's first sample, and leave only the first dot selected. Tapping a dot should set the record's result to the sample parsed at that dot's index. Pages 0 through the current page from the cache should end up in dataList in order, with nothing duplicated.